When members are removed from a group through the contact picker, the picker closes and the removal succeeds on the server. But the screen the user returns to still lists the removed people until it is reloaded by some other means. Screens that show the group's members should drop the removed people as soon as the removal succeeds, so the list matches reality right away.

The picker has two success paths. One sits inside a callback that ends with a "关闭当前页面" comment and calls finish(). The other is the kick callback's onSuccess, which logs "踢除成功" and calls finish(). Neither tells anyone else what happened, so a member list on the previous screen keeps its stale rows. The project already uses EventBus for this kind of cross-screen update, for example the post-deletion and task-push events other screens subscribe to. I'll follow that pattern and post a removal event carrying the removed IDs. That is better than result codes, because more than one screen may care and the picker may be opened from different places. The ID list is chooseMembers in one path and userList in the other.

I post after finish(), which is fine because finish() only schedules the close. Subscribers update on their own thread mode. The event type lives in the base package, and any screen showing group members probably still needs a subscriber; I should check which ones. On error, nothing is posted. A test should remove members, confirm the event carries exactly the removed IDs, and confirm that a subscribed list drops those rows while the failure path posts nothing.